The recipe registration in CraftingColoredChests is hard to read because its local names say little. In every wood loop, the block taken from the recipe table is called "item", though it is always a chest. The trapped loop uses the same name for a trapped chest. The counter for dye metadata in the dye loop is a single letter, "l", which is easy to misread as the digit one. I want these locals renamed so each says what it holds. The registered recipes must stay exactly the same, and the nearby comments should match the new names.

The registration method builds recipes in three stages. First, a set of near-identical loops runs over the recipe tables for each wood (oak, spruce, birch, jungle, acacia, big oak, apple and palm). Each loop casts the entry at row j + 1, column i to Block and registers a shaped recipe for one of that block. Next comes a trapped loop over recipeTrappedItems, which pairs the plain chest bound to X with Blocks.field_150479_bC bound to T. Last, a fixed loop of 16 adds shapeless dye recipes for chests[i] and trapped_chests[i]. It uses a counter that starts at 15 and drops by one after both registrations.

The trouble is naming. "item" is wrong twice over. The value is a Block, not an Item, and it is always a chest, so a reader who sees ItemStack(item, 1) could think some other item is being crafted. In the trapped loop the same name hides that the result is a trapped chest, and that matters because the ingredient X there is a plain chest. The counter "l" carries the dye metadata mapping the comment explains (chests[i] pairs with 15 - i). A one-letter name that looks like the digit 1, sitting right next to ItemStack(..., 1, l), invites misreading.

I'll rename the wood-loop locals to "chest", the trapped-loop local to "trappedChest", and the counter to "dye". I could fold the eight wood loops into one helper that takes the table, but that changes structure in a method whose ordering the comments treat as significant, and it's a bigger change than the problem needs. Renaming keeps every cast, index and recipe argument identical, so only readability changes. Each "chest" is declared inside its own inner loop, so repeating the name across loops causes no clash. "trappedChest" also doesn't clash with the field trapped_chests. That field is always reached through this.

The comments need updating wherever they name the old counter. The mapping comment should say "dye starts at 15". The shapeless-recipe comment should drop the trailing "l" and just say both recipes share the same dye metadata. The decrement comment should read "share the same dye". The comment about the trapped recipe pattern can stay as it is, since it doesn't name the local. The comments about the row-0 cast rules and the fixed 16 also stay as they are.

Edge cases are few, because behaviour must not move. The oddly spaced addRecipe( call in the birch loop keeps its spacing. I only change the identifier there. The counter must still decrement after both shapeless registrations, not between them, or plain and trapped chests of one colour would get different dyes. Nothing outside this method should refer to these locals, since they are method-scoped, so no other file needs touching.

A test should pin down that the recipe list is unchanged. For each wood table and each column, the shaped recipe should output one of the expected chest with the same pattern and ingredient. The trapped recipes should still use the T and X bindings. For i from 0 to 15, the shapeless recipes should pair chests[i] and trapped_chests[i] with dye metadata 15 - i: white with 15, yellow with 11 and black with 0, as the comment states. Comparing the registered recipes before and after the rename would catch any slip.